On the invite detail screen, a failed network request leaves the refresh or load-more spinner running. The page counter also stays on the page that failed, so the next load-more skips it. Separately, the "no data" placeholder does not reappear when a refresh comes back empty. Failures should end loading cleanly, and the placeholder should reflect whether the list is empty.

Right now the async callback's onFailure is empty. When a request fails, refreshLayout never finishes its refresh or load-more, and the progress dialog dismissed by disPgsLoading stays up. pageNum also keeps whatever value was set before the request, which is probably already the advanced page number. A retry would then ask for the following page, and a page of data would be silently lost. In onFailure I'll finish both refresh and load-more, hide the loading dialog, and step pageNum back to page - 1. I only do that when page > 1 and pageNum still equals page, so a page-1 failure or a counter that has already moved on is left alone.

On success, zwLiner is only ever set to GONE. After a page-1 refresh clears allList and gets nothing back, the placeholder stays hidden over an empty list. I'll set its visibility from allList.size() in both directions. Tests should cover two cases: a failed page-2 load followed by a retry requests page 2 again, and an empty page-1 response shows zwLiner.